GsonProvider declares its type as com.google.gson.e_2, an unclear name that doesn't match the Gson type the rest of the app imports and injects. The provider should supply com.google.gson.Gson so that injection sites and the module agree and the code reads and compiles cleanly.

Today GsonProvider implements javax.inject.Provider<com.google.gson.e_2>. Both get() and the static provideGson(AppModule) return e_2. It is unclear what e_2 is. Callers such as VideoChat, PasswordResetFragment and its injector also declare fields and parameters of type e_2. RegisterFragment, meanwhile, already imports com.google.gson.Gson and uses gsonProvider.get().fromJson, which probably only lines up if every part agrees on Gson. The fix is to use the real type, com.google.gson.Gson, on the Provider type parameter, on get() and on provideGson. An alias or an adapter type would only hide the mismatch.

Behaviour stays the same. get() still calls provideGson(component) on every call and holds no instance of its own. The module's result still goes through Preconditions.checkNotNull. The injection sites that declare e_2 have to switch to Gson at the same time. AppModule.provideGson probably needs to return Gson too, which still needs a look. A test should check that provideGson returns the module's Gson instance and that a null from the module fails at checkNotNull.